The VIP media code no longer builds against the current image-loading and view-helper APIs: a parameter of `ImageManager.loadBitmapInBackground` has been renamed, and some helpers now live in a different package. The VIP screen's preview image and visibility handling should work exactly as before.

Right now `VipMediaViewController` imports `changeVisibility` from `MultiScreenHelper`. It loads the preview image by calling `imageManager.loadBitmapInBackground` with a named `imageView` argument, `preferredImageUrl`, and `NetworkPolicy.OFFLINE`, after setting the transition name on `previewImage`. The image manager's signature now names the target parameter `view`, so the named `imageView` argument no longer resolves. `changeVisibility` and `VipAdvertisementViewController` are now imported from a package whose name, `unnamed`, is unclear. I keep named arguments and only rename the target to `view`, not switching to positional arguments. The call stays readable that way and can't quietly bind to the wrong slot if the parameter order differs.

The URL, the offline policy and the transition name set just before the load all stay as they are. `VipImagePagerAdapter` needs the same kind of update: `fit` and `centerCrop` there become `shouldFit` and `shouldCrossFade`. I still need to check whether `shouldCrossFade = false` really preserves the old no-center-crop behaviour or changes how pictures render. Any other callers of `loadBitmapInBackground` or `changeVisibility` probably need the same treatment. A test should confirm the module compiles, and that the preview image loads offline into `previewImage` with its transition name in place.